Code reads the current user through several different accessors on UserInfo.Companion (getUserInfo, getCurrentUser, a lowercase companion) and a numbered getUserId20. The codebase should read the user id the same way everywhere, so call sites stay consistent and easier to maintain.

The launcher ad manager reads the user id twice through UserInfo.Companion.getUserInfo().getUserId20(). The first read skips ads for a user id of 0 by calling continues.invoke(). The second passes the id to getAppAdvertisements along with GetAdvertisementRequest(4). Other managers do the same lookup with different spellings: getInstance() in the backpack and subscription code, getCurrentUser() in the privileges presenter and model, and UserInfo.companion in PayManager2. I am settling on UserInfo.Companion.getInstance().getUserId() as the single form and moving every call site to it. I am not keeping getUserInfo or getCurrentUser as aliases, because having several names for one thing is exactly the mess being cleaned up.

Both reads in this file have to move together, so that the zero-id guard and the request use the same accessor. The same pass fixes the other files: the invite code lookup, the PayManager2 gender checks, SubscriptionGuidePrefs.instance and getTotalBuyTimes. I still need to check that nothing else uses the old getters. A test should confirm that a user id of 0 still calls continues right away with no fetch, and that a non-zero id reaches the ad request unchanged.